In GdprRulesTest, the test that checks which GDPR page is shown opens the "mrgsgdpr" shared preferences with a bare 0 for the mode. A reader has to know Android's constants to see that this means private access. The call should state its intent plainly.

In theStoredVersionAndAdvertisingPickThePage, the test calls game.getSharedPreferences("mrgsgdpr", 0) to get the preferences file that the GDPR logic reads and writes. The 0 is Android's private mode. Written as a bare number it is a magic value, and nobody can tell at a glance whether private access was meant or whether the mode was never thought about. I want to swap in Context.MODE_PRIVATE, which has the same value, so nothing about the test's behaviour or what it asserts changes.

This needs an import of android.content.Context next to the existing Activity, Fragment and SharedPreferences imports. I'm keeping the change small on purpose and not pulling the preference name into a shared constant. Other calls in the project that open "mrgsgdpr" with a literal mode could get the same treatment, but those still need a separate look. No new test is needed. The existing assertions on mrgsgdpr.html and mrgsgdpr_advertising.html should pass exactly as before, and that shows the rename is neutral.